When cropping an avatar image fails, the avatar editor silently does nothing. The user gets no feedback, and we have no trace of why. The crop failure should show a short error message to the user and record the error so it can be diagnosed.

Right now `DeepEditAvatarActivity` handles the crop result from UCrop. On success it stores the result URI in `selectedAvatarPath`. On `UCrop.RESULT_ERROR` it reads the `Throwable` from `UCrop.EXTRA_ERROR` into a local and then drops it. The screen just stays put, and the user can't tell whether the crop worked. The background editor and `DIYFragment` have the same empty error branch, so I'm fixing them the same way for consistency, except that `DIYFragment` logs through `Logger2.forest.log` instead of `Log.d`.

In that branch I log the throwable with `Log.d` under the "CHECK_API" tag, so the real error is visible when debugging. I also show a short Toast with the existing `R.string.unknown_error_title`. A Toast is enough for a one-off failure, and it reuses a generic string, so no new text needs translating.

The existing `data!!` stays. If the result intent is null, the `!!` still throws before the message shows, and I'm not changing that here.

A test should check two things: a `RESULT_ERROR` result produces the Toast, and a success still sets `selectedAvatarPath`.